The generated DI factories, AuthorizeRepositoryImpl_Factory among them, implement and take opaque types named hd.c_2 and me.a_2. Readers cannot tell these are a factory and a provider, and the code does not line up with standard Dagger and javax.inject types. The factories should use the standard, readable Factory and Provider types so the wiring is clear and consistent.

Today AuthorizeRepositoryImpl_Factory implements c_2<AuthorizeRepositoryImpl> and stores an a_2<TrackerApi>, which it receives in its constructor and in the static create method. get() calls apiProvider.get() and hands the result to newInstance, so each call builds a new repository. The behaviour is correct, but the names c_2 and a_2 hide what the types are. By usage they are the Dagger factory interface and the javax.inject provider. I am replacing the imports with dagger.internal.Factory and javax.inject.Provider and updating the implements clause, the field, the constructor and create. get() and newInstance stay as they are.

I am not adding local aliases or wrapper types, because that would keep the indirection and spread another naming scheme. The same rename has to happen consistently across the other generated factories: BuildInfoManagerImpl_Factory, the presenter factories and the mapper factory. Some of them use fully qualified names rather than imports, and either form works. Any callers that pass an a_2 into create probably need a look so the argument types still match. A compile-level check that create(Provider<TrackerApi>) returns a factory whose get() builds a fresh AuthorizeRepositoryImpl on each call pins the behaviour down.